When the SD card is not mounted, trying to take a photo through PhotoHelper fails badly: getTempFile presumably returns no file, and Uri.fromFile is then called with null. Instead, the attempt should stop cleanly and log that the SD card is not mounted.

Right now getTempUri calls getTempFile and passes its result straight to Uri.fromFile. getTempFile probably returns null when external storage isn't mounted. I still need to check its body to be sure. With a null file, Uri.fromFile throws, and doTakePhoto's try block catches that as a generic failure without a useful cause. The fix is to make getTempUri return null when tempPhoto is null. Then doTakePhoto checks mPhotoUri right after getting it. If it is null, it logs "拍照出错：SD card not mounted" through MyLogger and returns before building the ACTION_IMAGE_CAPTURE intent.

I'd rather not just let the catch absorb the exception. An explicit check gives a clear log message and stops the intent from being launched with a bad EXTRA_OUTPUT. One edge case is that mPhotoUri stays null after an early return. Whatever reads it later, probably the activity-result handling, needs a look. A test should simulate unmounted storage and assert that no camera intent starts and the log entry appears.